Several activities apply their light status bar through a utility called `i_2.g(this)`. That name says nothing about what it does, so it is hard to read or search for. They should call a clearly named status-bar helper instead, and behaviour must not change.

Right now `HistoryPwRecordActivity.initData` calls `initWindow()` and then `i_2.g(this)`. From its place among the window setup calls, and from the same pattern in `BleActivity`, `AmbulatoryBpActivity` and `AmbulatoryBpPlanActivity`, that call probably puts the status bar into light mode. The class and method names don't say so, which makes these call sites hard to understand. I'll point each of them at `StatusBarUtils.setStatusBarLightMode(this)` in the same `com.xuexiang.xui.utils` package, and update the imports. `AmbulatoryBpActivity` uses the fully qualified name, so that one needs editing inline. The order relative to `initWindow()` and the intent reads stays the same.

I'm replacing every call site rather than leaving an alias behind, so the unclear name drops out of the codebase. Before I do, I'll check that `setStatusBarLightMode` behaves exactly like the old method, including on older API levels. I'll also search for any remaining references to `i_2` in files I haven't touched. A test should open these activities and assert that the light status bar flag is still set.